The app still calls the card backend's transaction-record endpoints, and its other card endpoints, over plain http. All of these requests should go over https instead, on the same hosts, port and paths, so the whole app reaches the backend the same way.

In HistoryFragment the request URL depends on `period`. Case 0 targets GetCurrentTrjn with `recordParams`. The date-range branch, after its period check, targets GetHistoryTrjn with `recordParamsByDate`. Both are hard-coded http literals on port 8070. The same pattern repeats in QuickFragment (GetCardInfo), PhotoLoadTask (GetMyPhoto), ServiceFragment (ReportLoss), ChargeFragment (BankTransfer), ChangePasswordFragment (ChangeQueryPwd) and the RulesTest harness. So the fix means switching the scheme in every place, not just here.

The duplication suggests pulling out one shared base URL. That would be a bigger refactor across several hosts, though. For now I keep each literal where it is and change only the scheme, leaving hosts, port, paths and parameters untouched. The endpoints on 8070 must actually accept TLS, and the app's network configuration and any test server probably need a look so https requests are accepted. A test should pin down that both history branches, and the other callers, build https URLs. It should also confirm that a non-JSON reply still reaches the error listener as a ParseError.